Across the codebase, nullness is marked with an annotation called `j0_2` from an `annotation2` package, and the name is unclear to readers. Tooling such as lint or Kotlin interop probably doesn't recognise it either. Methods, parameters and return values should carry the standard AndroidX non-null annotation so the contracts are readable and checked as usual.

Today CapitalActivity marks the return values of createPresenter and createViewBinding with `@j0_2`, imported from `annotation2`. The same annotation appears in many other places. It marks dialog constructors' Context or Activity parameters, interface getters like PageIndicator.getIndicatorView and BackPressOwner.getOnBackPressedDispatcher, and overrides like NamedThreadFactory.newThread. In every spot it is clearly meant as a non-null marker, but the name says nothing. Static analysis probably doesn't recognise it as a nullness annotation. I'll switch each use to `androidx.annotation.NonNull` and swap the imports, since the project already depends on AndroidX.

Semantics don't change. These are annotations only, and bodies stay as they are. Other files also use `j0_2`, so I need to cover them too. After that, I should search for any remaining imports of `annotation2` before deciding whether the package can go. No behavioural test applies. A clean build and a lint pass that no longer reports the old annotation are enough.